In the comment list, a commenter with no avatar URL gets no avatar loaded. A recycled row can then show someone else's picture from an earlier bind. Such rows should show the app's default avatar, so no one appears with another person's face.

Right now onBindViewHolder in PinglunListAdapter calls Glide with getHeader_img() only when the URL is non-null and not empty. When the URL is missing it does nothing to holder.iv. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound row put there. That is the cause of wrong avatars appearing while scrolling. I could clear the view with Glide's clear. That would leave it blank, though, and what we want is a recognizable placeholder, so I load R.drawable.morentouxiang through Glide in the else branch. Going through Glide and not calling setImageResource directly also replaces any pending request for the old URL, which avoids a late load overwriting the default.

The same gap exists in the other adapters that load header_img, across every view type, and their avatar else branches get the same fix. A test should bind a row with an avatar URL, then rebind that holder with a null and with an empty URL, and check that the default drawable shows.